The purchase-request controller reports success even when things go wrong. If building the import template throws, the client gets a success result with an empty download object. If the export fails, it still returns success with no usable link. Deleting a record whose workflow cleanup fails goes ahead and deletes the record anyway, and reports success. On top of that, exported files are named `.xlsx` but are not always built in that format. Users need honest failure messages for template download, export and delete, and export files whose content matches their `.xlsx` name.

Today the template-download method wraps the file generation in a try/catch that only logs the error. Execution then falls through to `ActionResult.success(vo)` with a `DownloadVO` that has no URL. The export endpoint has the same blind spot. It calls `creatModelExcel` and returns success unconditionally. That helper probably swallows its own exceptions the same way, leaving the URL unset. I want the template path to return `ActionResult.fail("模板下载失败")` from the catch block. For export, rather than changing `creatModelExcel`'s signature or making it throw, I'll check whether `vo.getUrl()` is empty in the caller and return `fail("导出失败")`. That keeps the helper's contract intact and treats a missing URL as the failure signal.

The format problem comes from the fallback workbook. It is created as an `HSSFWorkbook`, which is the old binary `.xls` format, yet every file name uses `.xlsx`. When no selected key matches, that empty fallback is what gets written, producing a mislabelled file. Switching the fallback to `XSSFWorkbook` aligns it with the extension. I still need to check whether `ExcelExportUtil.exportExcel` produces XSSF for the `exportParams` in use. If it defaults to HSSF, the non-empty path has the same mismatch and the export params need their type set too.

For delete, a `WorkFlowException` from `FlowUtil.delete(id)` is printed and then `mjOaAssetsPurchaseService.delete(entity)` still runs. That can orphan or desynchronise workflow state. Returning `ActionResult.fail("删除失败")` inside that catch stops the entity deletion when workflow cleanup fails. Tests should cover four cases: a forced exception in template generation yields a failure result, and an export with an empty URL yields failure. A `WorkFlowException` during delete should leave the entity in place. Finally, the empty-keys export should produce a file that opens as genuine xlsx.